Every wait in the job tests carries a hand-picked timeout: 5000, 10000 or 20000 ms, chosen call by call. The numbers are arbitrary and inconsistent, and they clutter each wait. A test that fails from a slow step fails for a reason unrelated to the behaviour under test. Tests should just say what they wait for and let the host decide how long to wait.

Right now every call to host.runUntil in these tests passes a predicate plus a millisecond limit. In the logout test the limit is 10000 for reaching PersonalActivity and MainActivity, and 5000 for the prompt and for the username text to return to "Log in / Sign up". Other tests use 20000 for the first MainActivity and for deep-linked order pages. None of these numbers says anything about the behaviour under test; they are guesses that drift between files. I want runUntil to take only the predicate and own a single wait limit inside AppHost. So I drop the second argument at every call site in this test, and in the login, WeChat, order deep-link, address and login-rules tests that use the same pattern.

AppHost needs a one-argument runUntil. I'll probably remove the two-argument form too, so no caller can bring back a stray number; I still need to check for callers outside these tests. The shared limit has to be at least as generous as the largest current value, 20000, or the slow first launch and the deep links may start failing. The predicates themselves stay exactly as they are, so the tests keep asserting the same screens and texts.